CosmeticSubjectActivity still calls the networking, JSON and toolbar APIs through unclear short names: an error type called `t` with a `b()` accessor, a JSON helper `com.a.a.a_2.b`, and a toolbar callback `onAction`. The rest of the project is moving to the real library names (VolleyError, fastjson's JSON, readable listener methods). This screen should follow, so it compiles against those APIs and reads clearly. The visible behaviour must not change: the same error toasts and fallbacks, the same comment-list handling, and the same add button.

Right now the activity imports `com.jalsaria.hardware.volley.t`. `showError(t mError)` dismisses both dialogs and toasts `mError.b()`, falling back to `do_score_fail` when the error is null or its message is empty. `showItemError` parses its json with `com.a.a.a_2.b(json, CosmeticCommentsEntity.class)`. The toolbar listener implements `onAction()` to open the add screen. Sibling screens are switching to `VolleyError.getErrMsg()`, fastjson's `JSON.parseArray` and `parseObject`, and EventBus. Once the short names go away, this file will not compile unless it moves with them.

I will use the readable equivalents here as well. `showError` will take a `VolleyError` and read `getErrMsg()`. Parsing will go through `com.alibaba.fastjson.JSON.parseArray`, which by analogy with the sibling files matches `a_2.b`. The listener method becomes `onMenuClick()`. That assumes `BaseFragmentActivity.ActionListener` now declares `onMenuClick`, which I still need to confirm in that class. I won't keep shims or aliases, since callers elsewhere are already moving to the real names.

The logic itself stays as it is. A null or empty parsed list still leaves the list alone and skips `onItemsLoaded`. The error fallback condition stays exactly as it was: null error or empty message.

The presenter interface that declares `showError` probably has to take `VolleyError` too, and that needs a check.

Tests should cover three things:
- `showError` with a null error, an empty message and a real message, checking which text is toasted.
- `showItemError` with null, empty and non-empty JSON arrays.
- The toolbar action still opening the add activity.